Across the VFS directory implementations, many parameters and locals have names that mislead. The copy target is called `copy`, a single name passed to `resolveFile` is called `resolvedPath`, and the child name for `resolveDirectory` reuses the method's own name. Readers of the code and of the generated API docs get the wrong idea. These names should describe what the values are, with no change in behavior.

In AsyncDirectory, `resolveDirectory(String resolveDirectory)` and `resolveFile(String resolvedPath)` both reject any argument that contains "/". So each takes a single child name, not a path, yet the parameter names suggest otherwise. `copy(Directory copy)` passes its argument to `VfsUtils.copy(this, copy)` as the destination. I'll rename these to `name`, `name` and `destination`. The bodies, the thrown messages and the `mAbsolutePath.addChild` call keep their current behavior. Since Java parameter names are not part of a method's signature, overriding and callers are unaffected.

The same `copy(Directory copy)` pattern appears in the S3-compatible and Sproxyd directories, so I'll rename it there too. The type-named locals in their parent lookups become `parent`. I'll also tidy nearby names in VfsUtils, DummyVfsWriteInfo and AsyncFS `delete`. The existing tests should pass unchanged, and they are the check. No new test is needed beyond confirming that everything compiles and the current suite still passes.